The notice test and the homework test each carry an identical block that taps the voice play button and counts the audio bytes the speaker receives. That duplication should be folded into one shared check, so both tests assert that playback produces sound in the same way.

Right now NoticeTest sets up an AtomicInteger and registers a ShadowAudioTrack listener that adds up data lengths. It clicks "notice_voice_play", waits 500 ms, removes the listener in a finally block and asserts the count is positive. HomeworkTest repeats the same block word for word. If one copy changes, for example the wait time or the listener cleanup, the other can quietly drift.

I'll put the logic into a static helper on HomeworkTest that takes a Host and a play-button id and returns the byte count, and NoticeTest will call it. Returning the count instead of asserting inside keeps the assertion in each test, so a failure points at that test's own line. Passing the button id keeps the helper from being tied to one view. The finally block still has to remove the listener so it can't leak into later tests. Once that's done, NoticeTest no longer needs its ShadowAudioTrack and AtomicInteger imports, and HomeworkTest needs to import server.Host. The helper must still report zero when nothing plays, so the `> 0` checks stay meaningful.